This class no longer builds against the classes around it. It reaches for the hero through a game field that no longer exists. It also reads effect objects, hero towers, units and enemies through field and method names those classes don't provide, and it toggles a canvas flag by an old name. I want every reference pointed at the current names, with behaviour unchanged: damage, triggers, pushing, scene links and the 0-key toggle should work as before. Other code also needs a way to read and set this actor's maximum HP and experience-to-next-level together, which it can't do today.

Right now GameState uses AnimatedActor.game.hero in four places. takeHit scales damage by the hero's defense. The chase stages compare posX and posY against the hero's position. The switch check calls isWithinRadius around the hero with a radius of 50. The neighbouring classes are moving to game.gameState for the same object: Enemy reads game.gameState.posX, and Bullet calls game.gameState.reduceHp. So the hero field name is stale, and I rename it to gameState everywhere it appears here. The arithmetic stays exactly as it is. The 50*80/100 = 40 example in the comment still holds, and so does the 2-pixel probe with its 4-pixel step.

checkTriggers is the bulk of the work. It walks GameCanvas.effectsB and reads kind, hitsBox, active, offX, offY and dir, none of which match the effect class any more. The matching names are type, overlaps, blocked, stepX, stepY and phase. Bullet already treats effectsB entries as having blocked, ANI and group, which confirms that effectsB exposes blocked. The logic stays the same. A type of -1 still marks an unused slot. The 16 by 16 box at posX+offsetX, posY+offsetY is unchanged. The push branches for actionState 1 and 3 still add offsetX/offsetY in the same cases, and they still fall back to the raw step when findType8Hit misses.

Beyond the effect objects, a few more calls need the current names. The tower activation becomes setStatus(true, facing). The unit obstacle handling on effectsA becomes handleObstacle(variant, 3). The enemy state row is read from initState[stateId] rather than stateTable. Key 48 toggles GameCanvas.flagD instead of showMiniMap. That name is unclear to me, but it is what the canvas now has, and the comment tying it to the 0 key still applies. GameCanvas.heroes stays as it is. It is a separate array from the GameState.heroes static that Enemy now calls switchFlags, and switchFlags is already the name this file uses.

I considered keeping the old names alive as aliases in the other classes, but that would leave two names for one field and hide drift. Renaming the call sites keeps one vocabulary across the project. For maxHp and expToNext, I want other code to be able to read and write them without touching fields directly. I add plain getters, getMaxHp and getLevelPoints. getLevelPoints returns expToNext, which is an odd pairing of names, but that is the name callers will probably use. I also add setStats to set both values in one call, because level-up or load code probably changes them together. I put these next to subtractMana so the small mutators stay grouped.

I still need to check every caller across the project that expects these accessors. I also need to confirm that nothing else still references game.hero or the old effect field names. AnimatedActor's move now passes dx, dy to the effect instead of absolute coordinates, which may affect pushed effects, so I should run through that path as well.

A test should compile the class and pin a few behaviours. takeHit with damageBase 50 and defense 20 should reduce HP by 40. checkTriggers should skip a slot whose type is -1, and should push only when blocked is true. Pressing 48 should flip flagD and nothing else. setStats followed by getMaxHp and getLevelPoints should return the values that were set.